When the feedback screen is paused and brought back, for example after the user switches apps and returns, the text typed into the feedback box should still be there. Right now nothing checks this, so a change could quietly wipe a half-written message. Users lose their draft, and that is annoying enough to make them give up sending feedback.

The only other code that changes is this test class. So the job here is to pin down existing behaviour of FeedBackActivity, not to fix it. The current feedback test clicks btn_add_device and checks that the feedback_sent dialog appears, but no test takes the screen through its lifecycle. If something in onResume or onStart ever resets et_feedback, for instance by reloading or clearing the form, users would lose their draft and no test would notice.

I log in first, as the other tests do, then build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. I type "Great app", then run pause, stop, restart, start and resume, and settle the looper. This is a resume of the same instance, not a recreate, which would need saved-state handling and is a separate question. The test should assert that the EditText text is exactly "Great app". That takes the Robolectric and ActivityController imports.